Calling a Java method through INVOKE fails when the method takes a date and the program passes the date as text. It should work for Date, java.sql.Date, Calendar and GregorianCalendar parameters. Separately, a native program started by CALL should see the environment variables set for it.

In OO, the Date, java.sql.Date, Calendar and GregorianCalendar branches each cast args[j] to Variable before calling getDate. The existing comment already says why this breaks: convertCobolArgs has replaced the Variables with plain values. So the cast only works when getObjectParameter happened to return another Variable, and a text date passed to something like Calendar.setTime fails. I could skip the conversion for date parameters, or branch on instanceof Variable. The simpler route is to build a new Variable from String.valueOf(args[j]) and call getDate on it. That handles a plain value and a leftover Variable the same way, assuming a Variable's string form is its text, which I still need to confirm. All four branches have to change together.

One test calls OO.invoke on a GregorianCalendar's setTime with "2024-01-31" and checks that the year is 2024 and the day is 31. That pins down both the conversion and that getDate accepts this format. The other test sets EXEC_TEST_VAR through Exec.setEnvironment and expects execWait("printenv EXEC_TEST_VAR") to return 0. printenv exits with a non-zero status when the variable is unset. I still need to check that Exec actually passes its variables to the child process. The test also assumes printenv is available on the machine that runs it.